The OTP screen's binding names its button `sendButton`, but that button re-sends the code, and the countdown timer already treats it as the resend button. Binding field names should say what each view does. Callers need to be updated to match.

Right now `OtpBinding` holds the button as `sendButton`. Its click listener is attached in `OtpFragment` together with the auth data. The fragment disables the button when the countdown starts, and `ResendCountDownTimer` enables it again when the countdown runs out. That timer even copies the field into a local variable called `resendButton`, so the code already treats it as a resend button. The name doesn't say that, though. I'll rename the field and the constructor parameter to `resendButton`, which matches the name the timer already uses.

This is only a rename, so behaviour stays the same. Every reference has to move with it: the fragment's listener setup, the place where the fragment disables the button, and the timer. Other callers need a look, probably including any factory that builds `OtpBinding` by position. I'm also giving the generic `button` in `QrCameraBinding` a clearer name, `enterCodeButton`. Any test should only check that the resend button starts out disabled and becomes enabled when the countdown finishes.